The test base class's settle() carries its own hand-written polling loop with a private deadline, main-looper idling and sleeping. This duplicates the general waiting helper the tests already use elsewhere. settle() should wait for the same conditions, with the same timeout behaviour as other waits, so that waiting logic lives in one place.

Today settle() loops until a deadline 10000 ms away. On each pass it idles the main ShadowLooper. It returns once the app thread is no longer alive, the OkHttp dispatcher has no running or queued calls, and the main looper is idle. Past the deadline it fails with "the screens' requests did not end within 10 s", and otherwise it sleeps and repeats. The base class already has await(condition), which tests use elsewhere. So this loop restates timing and idling logic that should exist once.

I'll reduce settle() to a single await call with the same three-part condition. I'll read the main looper through shadowOf(Looper.getMainLooper()) inside the lambda, which lets the ShadowLooper import go. The old loop idled the looper itself, so I need to check that await also idles the main looper between polls. If it doesn't, isIdle() may never become true. The timeout and failure text will now be await's, so the doc comment's "~10 s" still needs a look. Existing tests that call settle() should keep passing unchanged.